The XML utility class carries public helpers that nothing in the config store or admin code appears to need any more: a lookup that returns a child element, two extra parse overloads for streams and strings, and a filter that turns a NodeList into a list of elements. Alongside the wider trimming of the file store and its tests, this class should shrink to what is actually used. Reading a child element's text, with or without trimming, must keep behaving exactly as it does now. Less public surface means less to keep working and less for readers to wade through.

Right now getTextContentOfChildElement delegates to getChildElement. That helper returns null for a null parent. Otherwise it walks the parent's direct children and returns the first ELEMENT_NODE whose node name equals the requested name. The caller then returns null for no match, or the text content, trimmed when asked and when it is not null. Besides that there are parse(InputStream) and parse(String), the latter going through a UTF-8 ByteArrayInputStream, plus elements(NodeList). The store code is being simplified at the same time, and these helpers probably have no callers left. Before deleting them I still need a project-wide search, including tests, to confirm that.

Rather than keeping getChildElement as a private helper, I will fold the loop straight into getTextContentOfChildElement, since that is its only consumer. The null-parent guard becomes a null starting node for the loop, so a null parent still yields null without a separate branch. Inside the loop, the first matching element returns its text right away, trimmed only when trim is true and the text is non-null. That keeps all the current semantics: direct children only, not descendants; first match wins; comparison by getNodeName; null when nothing matches.

Removing these helpers lets the ByteArrayInputStream, InputStream and NodeList imports go. parse(File), toString and newBuilder stay. Once the overloads are gone, the only parse entry point left is the File one. A focused test should pin the text lookup: null parent returns null; a missing child returns null; trim true strips whitespace while trim false keeps it; only the first of two same-named children is read; and a same-named grandchild is not found. If any caller of the removed methods turns up, it must move to parse(File) or to direct DOM calls first.